InitFragmentAction, the aim-assist UI state class, still builds its hashCode and toString through helpers in PaintFactory and StringFormatter. These are graphics and text utilities that have nothing to do with state objects. It also takes ReticleType from the old reticle package. I want the class to be self-contained and to use the shared ReticleType model. Its equality, hashing and printed form must behave exactly as they do today.

Right now InitFragmentAction.hashCode starts from appList's hash. It then folds in isSearchMode through PaintFactory.hashBoolean, searchQuery through StringFormatter.hashString, and reticle color and size through StringFormatter.hashInt and hashFloat. The reticle type hash and currentBackgroundResId are mixed in inline. toString finishes with PaintFactory.appendAndClose. Going by their names and the way they are called with a running value and 31, these helpers probably compute (acc + hash(value)) * 31, or the boolean variant. I'll confirm that by reading the helpers. I'll then spell the arithmetic out with Boolean.hashCode, String.hashCode, Integer.hashCode and Float.hashCode, in the same order, so the result matches what the helpers return today. Writing the steps out is clearer than adding a local helper. It also keeps the class comment's promise true: fields are folded in declaration order with multiplier 31.

The other intent and state classes are dropping the same helpers, and ReticleType is moving to aim.model, so I'll switch that import here too. I'll also remove the now-unused PaintFactory and StringFormatter imports. Any remaining users of those helpers elsewhere still need a look. A test should compare hashCode for two equal instances, and for instances that differ only in isSearchMode, searchQuery, color or size. It should also check the exact toString output, ending in currentBackgroundResId followed by ")".